Two image helpers in PhotoActivity use throwaway local names for their OpenCV matrices. In the grayscale conversion the matrix is called mat1, and in the crop-and-resize routine it is called source2. A reader cannot tell from these names what the matrix holds. The rest of the file uses descriptive Spanish names, so these two stand out and make the image pipeline harder to follow and review. The matrices should have names that say what they contain: the grayscale result in one method and the cropped selection in the other. Behaviour must stay exactly the same.

The first method copies a bitmap into matNuevo and calls Imgproc.cvtColor with COLOR_RGB2GRAY to write the result into a Mat called mat1. It then builds an RGB_565 bitmap sized from that Mat's width and height and fills it with matToBitmap. The second method copies bmpImgPart into a Mat named source2, recycles the bitmap, and resizes source2 in place to the size of a Mat named nueva (altoP by anchoP). It then returns an ARGB_8888 bitmap built from source2. Both names are generic, and source2 implies there is a "source1" that does not exist in that method. That misleads anyone reading it.

My plan is a pure rename. mat1 becomes escalaGrises, because it holds the grayscale image. source2 becomes matCorte, because it holds the cropped piece. Both stay in Spanish to match neighbouring names like matNuevo, nueva, altoP and bitmapImagen. I could also rename nueva, whose only job is to carry a size, but I'll leave it alone to keep the change narrow. Folding the two methods together or reworking the in-place resize would change behaviour, and that is not the goal here.

Both variables are locals, so nothing outside their methods can refer to them. Every use inside each method has to change together. For mat1 that means the cvtColor destination, width(), height() and the matToBitmap argument. For source2 it means the bitmapToMat target, the type() passed to nueva's constructor, both arguments to resize, the bitmap dimensions and the final matToBitmap call. Two comments also name source2: the one explaining why the bitmap can be recycled and the one about in-place resize. They need to say matCorte so they stay accurate. I'll also check that neither method already declares a variable called escalaGrises or matCorte, so the rename doesn't cause a clash.

Since the logic doesn't change, a test only needs to confirm the output is the same as before. The grayscale helper should still return an RGB_565 bitmap with the input's dimensions. The crop helper should still return an ARGB_8888 bitmap that is anchoP wide and anchoP times proporcion tall. A successful compile plus those dimension checks covers it.